When an empty view is attached to the auto-fit grid and the list has no items, the grid itself still becomes visible whenever it is asked to show. The empty grid then appears alongside the empty view. With no items, only the empty view should show, so the screen does not show a blank grid area.

Both visibility branches in this class call super.setVisibility with VISIBLE when VISIBLE is requested and GONE otherwise. In the load-more branch, itemCount only decides whether loadMoreButtonView shows. In the recommended-title branch, the adapter's item count only decides whether recommendedTitleView shows. So a request for VISIBLE always makes the grid itself visible, even with zero items while an emptyView is set. That overlaps whatever the empty view is meant to show.

I will keep the requested visibility but add one condition. The grid becomes VISIBLE only when emptyView is null or there is at least one item. In the title branch I can reuse recommendedTitleVisible, which is already itemCount > 0. When emptyView is null, behaviour stays as it is now, so grids without an empty view are not affected. I am not changing how the empty view's own visibility is set. That code still needs a look, to confirm it shows exactly when the grid hides. A test should check that with an empty view and zero items, a VISIBLE request leaves the grid GONE, and that with one or more items it becomes VISIBLE.